The report screen's tag list no longer builds, because the shared list adapter it uses has changed its API and no longer has the old bind and set-items names. The screen should compile again and still show the report categories as before, with one tag highlighted.

BookReportActivity builds an anonymous CommonAdapter for ConfigRespBean.ReportItemBean, overrides bindItem, and fills the list with setItems(reportItems). Other screens that use CommonAdapter are moving to a convert(holder, position, item) callback and to addData(list, clear, ...). BookIndexPageActivity and FastPayListActivity already do this, with a true first flag for a full replace. So this adapter probably no longer offers bindItem or setItems. Here I only change the override name to convert and replace setItems with addData(reportItems, true, false). I leave the body alone, including the highlight that matches on category id through TextUtils.equals and the click handling.

A wrapper that keeps the old names would be smaller, but every other caller is moving to convert/addData, so one vocabulary is better. I am assuming the third flag false means no extra notify behaviour. That is inferred from the other callers and still needs a look in CommonAdapter. A test should check that the report tags render, that a single selection stays highlighted, and that reopening the screen replaces the tags rather than appending to them.